The calendar home-screen widget changes its text colour with the chosen theme, but its background stays the same. Black text can end up on a dark surface and white text on a light one. Each theme's background should match its text colour so the widget stays legible.

Today CalendarNormalWidget chooses text colours from the config string. Only the exact value "暗背景" gives white text; any other non-empty value gives black. Nothing sets the root view's background, so the contrast is wrong in one of the two cases. I'll have each branch also set a background resource on R.id.widget_calendar_d through RemoteViews setInt with "setBackgroundResource". The dark branch gets a dark drawable and the light branch a light one. A drawable resource per theme keeps rounded shapes and translucency in XML, which is better than a flat setBackgroundColor.

The widget test already checks for black text in the light case. I'll extend it to take the hosted view for that id, find widget_calendar_d and cast its background to GradientDrawable. It should then assert the default colour is 0xCCFFFFFF, which is translucent white. The test needs the GradientDrawable and View imports. The light drawable therefore has to be a shape whose solid colour is exactly 0xCCFFFFFF. A matching check for the dark branch would be worth adding later.